The fingerprint module's factory classes import `Preconditions` and `Provider` from packages with unclear names, `a0` and `h0`, not from Dagger and `javax.inject`. They should build against the standard injection types, so the factories and the component that wires them agree on one `Provider` type.

Right now `FingerprintModule_ProvidesFingerprintCipherHelperFactory` implements `h0.Provider`. It validates the module's return value with `a0.Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The component also pulls `DoubleCheck` from `a0`. It is unclear what `a0` and `h0` are. Keeping them would mean keeping shim classes that copy Dagger's API. Switching to `dagger.internal.Preconditions` and `javax.inject.Provider` is simpler than that.

This cannot be done one file at a time. `DoubleCheck` wraps providers and the component passes them around. If one factory implemented a different `Provider` than the rest, types would stop lining up. So every `FingerprintModule_*Factory` and the component move together. Other files outside this module that use `a0` or `h0` probably need the same treatment, and I still need to check for them.

Behaviour should not change:
- `get()` still delegates to `providesFingerprintCipherHelper` with `activityProvider.get()`.
- The null check and its message stay the same.
- The `@Override` comment only needs updating to name the new interface.

A test should confirm the module compiles. It should also confirm the component still caches the context and fingerprint manager through `DoubleCheck`. Finally, a `@Provides` method that returns null should still throw with that exact message.